The KDoc on the navigation host lists the routes still to come only loosely. It names FeedScreen and LoginScreen with graph numbers but gives no content class, destination number or argument types for the other routes. Whoever wires those screens in needs one complete map of every route to its content and arguments, so nothing is guessed or wired wrong.

The comment now says home's FeedScreen is SocialNavGraph destination 2 and add-account's LoginScreen is AccountNavGraph 1. It then lists profile?userId=, thread?statusId=, search, compose, settings, account-settings?accountId= and media?url=&type=&desc= with no hint of what backs them. That gap is why the doc falls short: whoever registers the next screen has to work out which graph class, which constructor shape (factory or container, with or without nav) and which destination index each route uses, and what type each argument has. I am rewriting the paragraph to give the full map: each route with its placeholder syntax, its SocialNavGraph or AccountNavGraph call with the destination number, and MediaScreen(nav) for media.

I also state the argument types. They are Strings, except that type and desc are nullable and accountId is a Long. Getting these wrong would break route parsing. The notes on home and add-account being registered without content, and on "loading" being AppRoot's start route, stay as they are. This is documentation only, so no test applies. I still need to check the numbers and argument types against the graph classes before writing them down.